While the highlight overlay is up, touches on the task list behind it should be swallowed, and they should work again once it hides. Today the list's touch blocking is tied to the highlight dialog's shared instance, so list behaviour depends on the dialog class. Blocking should stand on its own and stay symmetric across show and hide. The show entry point should also accept callers' `PaintingTaskListener2` callbacks instead of the older `PaintingTaskListener`.

Right now the show/hide branch passes `HighlightImageDialog.INSTANCE` to `addOnItemTouchListener` on show and to `removeOnItemTouchListener` on hide. That only works while the dialog singleton doubles as an item-touch listener, and it couples the list's touch handling to the dialog's lifecycle and whatever that class chooses to do with touch events. The comment already says the point is one instance added and removed, so what I need is a dedicated, stateless listener held in this utility. I'll add a private static final `NoOpItemTouchListener` and use it in both branches. Because it is the same object each time, `removeOnItemTouchListener` finds it, and a second show re-adds it as the comment describes. A fresh listener per show would break removal, so that's out. I still need to check that `NoOpItemTouchListener` actually claims touches rather than just observing them, since the field's doc says it claims them.

Separately, the listener parameter moves to `PaintingTaskListener2`. Callers that still pass the old type will need a look, and any code inside the method that calls listener methods must line up with the new interface. A test should show the overlay, confirm the list ignores taps, hide it, confirm taps work again, and check that two shows followed by a hide behave predictably.